The lazy serializer for RatingChoicesUnknown, like the ones in many sibling models, goes through an opaque shared factory selected by a bare integer code. From the call site you cannot tell what gets built. The serializer construction should be visible right where it is used, so it can be read and maintained.

Right now the static initializer of RatingChoicesUnknown calls kotlin.LazyKt.lazy in PUBLICATION mode and passes new LazySerializerFactory4(9). The number 9 apparently selects a branch inside a shared switch-style factory. To learn what serializer this object gets, I would have to open that factory and match up the code. The same pattern appears across the project with other factory classes and indices. Every call site depends on an unclear numeric dispatch, and reordering the factory could silently hand a model the wrong serializer.

I'll replace the factory argument with an inline lambda that builds an ObjectSerializer. It gets the serial name "ru.mimezo.client.model.responses.BduOrders.FeedbackCustomIcons.RatingChoicesUnknown", RatingChoicesUnknown.INSTANCE, and a DiscriminatorAnnotationImpl(10) annotation. PUBLICATION mode stays, so concurrent first access behaves as before.

The sibling unknown-variant objects and the list child serializers get the same treatment. Whether LazySerializerFactory4 still has any users afterwards needs a look before it can go. A test should check that the serializer's descriptor carries the same serial name and annotation that the old factory branch produced.